The FAQ adapter's click stream does not compile against RxJava 3. It constructs its PublishSubject directly and calls emit on it, and RxJava 3 supports neither. Tapping an FAQ row should push that row's position to subscribers of the adapter's click stream, just as the other list adapters do.

In its constructor, FaqAdapter builds positionClicks with new PublishSubject<Integer>() and then aliases it as positionClickFlow. The row click lambda calls positionClicks.emit(position). RxJava 3's PublishSubject is not meant to be constructed directly, and it offers no emit method. Instances come from PublishSubject.create(), and values are pushed with onNext. I will switch to those two calls. The aliasing through positionClickFlow stays as it is, so subscribers to either name still see the same stream. The other adapters (voucher, receipt, promotion, feature selection) are moving to the same create/onNext pattern, so this one should match them.

The behaviour should stay the same. The position the lambda captured at bind time is still what gets emitted, which can go stale if rows shift, but that is a separate question. A test should subscribe to positionClickFlow, simulate a click on a bound row, and check that exactly that row's position arrives.